On the router screen, the save callback is built from a class called HotspotProfile, which sounds like a stored hotspot profile rather than an action. That misleads anyone reading or debugging the save flow. I want the class renamed to say what it does, a Wi‑Fi save action, with no change in behaviour.

Right now the composable remembers an onSave value of type u4.a_2. It rebuilds it only when ir or one of mutableState, mutableState4 or mutableState2 changes, or when nothing is cached yet, and builds it as HotspotProfile(ir, mutableState, mutableState4, mutableState2, 2). The comment says it gets the state objects, not snapshots of their values, so it reads current values when save is invoked. The code is fine, but the name suggests a data model, not a callback. I could swap it for an inline lambda. That would change how the remembered value is built, and the trailing 2 suggests the class is shared with other call sites that pass other values. Its meaning is unclear, so I keep it as is. A rename keeps all of that intact.

The class declaration and every other reference have to be renamed too, and I still need to find those uses across the project. The comment is updated to the new name. I leave the constructor arguments, the remember keys and the composer calls alone. A test should check that triggering save from the router screen still uses the latest values of the three states at click time, and that onSave is only rebuilt when those keys change.